The gallery activity's field and local names mislead anyone reading it. The thumbnail cache is called adHelper. The list of index file names is sampleArray. A cached thumbnail is avatarDrawable, and the thumbnail loader is asyncDrawable. The activity-checks helper is adPolicy. The field that holds the permission request code is named pendingMenuPosition, which makes it look like a list position.

I want each of these names to say what the thing actually is, with no change in behaviour. Wrong names like these make the wallpaper-permission flow and the thumbnail loading harder to follow, and that invites mistakes.

As things stand, the activity stores a permission request code in a field called pendingMenuPosition. It sets that field to 2 just before it checks WRITE_EXTERNAL_STORAGE. It also keeps a separate field, contextMenuPosition, that holds the real list position. Having two "position" fields side by side, where one is actually a request code, is exactly how someone ends up passing the wrong value. PermissionRationaleListener reads this field when it calls ActivityCompat.requestPermissions again, and the comment explains that onRequestPermissionsResult acts only on 2. I am renaming the field to permissionRequestCode, and PermissionRationaleListener's reference has to change in the same step or it will not compile. Anything else that reads the field by name probably needs the same update, and I will search the project for the old name.

Inside PhotoGridAdapter, the naming points at ads and avatars even though the code handles thumbnails. The ThumbnailCache instance becomes thumbnailCache. The string array loaded from R.array.Gallery211018_photo_index_files becomes indexFiles. In the bind method, the ThumbnailLoader becomes thumbnailLoader and the BitmapDrawable returned from the cache becomes cachedDrawable. The logic does not change. The tag is still set to the path first, a cache hit still sets the drawable right away and clears the tag, and getItemCount still returns the array length.

The local variable in getPhotoPath reads R.array.Gallery211018_photo_files, which is a different array from the one the adapter uses. I am naming it photoFiles so the two arrays cannot be mixed up. Similarly, the static ChecksHelper called adPolicy becomes checksHelper, and runActivityChecks still calls check(this, "none") on it.

In the rationale dialog branch, I am dropping the msg1 temporary and passing getString(R.string.file_save_permission_request) straight into setMessage. The listener variable prl becomes rationaleListener, and the same instance is still attached to both the positive and the negative button. I considered keeping the message in a named local variable, but it is used only once, and inlining it keeps the builder chain easy to read.

Could I have rewritten more of this, for example changed the request-code literal to a named constant? That would go beyond renaming, and it touches a value that onRequestPermissionsResult compares against. I am leaving the value 2 and the permission-check condition exactly as they are. The companion renames in the content activity, such as textureAsset becoming assetPath and createParent becoming isSetAsWallpaper, along with the inlined receiver unregistration in InterstitialHelperBase, follow the same approach: clearer names and fewer pointless temporaries, without changing what the code does.

The important thing to verify is that behaviour is identical. The project should compile with no remaining references to the old names. A test should confirm that the grid shows one item for each entry in the index-files array and that a cached thumbnail is displayed with its tag cleared. It should also confirm that accepting the rationale dialog requests the storage permission with request code 2, and that declining leaves the wallpaper unset. getPhotoPath should still return an empty string when the entry is empty, and the prefixed path otherwise.